The onboarding repository and the session code reference members on the onboarding start response that the class does not provide, so the module does not build. The response should expose the interview id, session code, opt-in flag, validation-step state and enabled state those callers read.

Today the start response carries `id` and `isActive`, and its companion holds only the running-sum helpers, while the repository expects other names and a static dispatch entry. My approach is thin read-through aliases, with `interviewId` over `id` and `isEnabled` over `isActive`. I avoid renaming the constructor fields, because that would ripple into equals, copy, toString and every other caller of the data class. The session values with no backing field yet become plain mutable body properties with defaults of null, false and 0. The static dispatch is a pass-through that calls nothing and returns null, so callers must handle a null result. The sibling response classes get similar stubs that return false.

One edge case matters. Body properties are outside the data class's equals, hashCode and copy, so a `copy()` resets `interviewCode`, `isOptInEnabled` and the validation values to their defaults. Before relying on that, I still need to check whether the repository sets them after building a copy. Tests should pin these points: `interviewId` equals `id`, `isEnabled` follows `isActive`, the defaults hold, `optInEnabled` mirrors `isOptInEnabled`, `skipCurrentValidationPhase()` returns `skipValidationPhase`, and dispatch returns null.